Our composable files import the nested type `androidx.compose.ui.Alignment.Horizontal` and use the bare name `Horizontal`. The context behind that name is easy to lose. We want every use to refer to the alignment type through its outer `Alignment` name, with consistent imports across the codebase, for readability.

Today this file imports `Alignment.Horizontal` directly and declares the column's alignment local as plain `Horizontal`. The value comes from `Alignments.centerHorizontally` and is passed to `MeasurePolicies.column` together with `Arrangements.top`. The bare name hides that this is a Compose alignment. Other files use the same pattern, and at least one also imports `Alignment.Vertical` the same way. I will import the outer `Alignment` and write `Alignment.Horizontal` at the use site. That keeps a single import per file even when a file needs both nested types, and it avoids clashes with any other `Horizontal` or `Vertical` names.

Behaviour does not change. The type is identical and only its spelling differs, so the measure policy call and the arguments to it stay the same. The same edit has to reach every file with this import, and a file that also uses `Vertical` should drop both nested imports in favour of the one outer import. No new test is needed beyond the project compiling cleanly with no leftover references to the bare nested names.